When the share-data request on the charity person detail screen returns a body that is not valid JSON, or one that parses to nothing, the screen crashes or misbehaves. It should quietly ignore the bad response and stay usable, with the share board simply not opening.

Right now the success callback passes the raw result straight to JSON.parseObject into the pojo field and then reads its resultCode to decide whether to open the share board or show the server's message. If the server sends HTML, an error page or truncated text, fastjson throws a JSONException that nothing catches, and the activity goes down. An empty or "null" body probably yields a null pojo, and the resultCode check would then throw a NullPointerException.

I'll wrap the parse in a try/catch for JSONException, log the stack trace and return. After that I'll return early if pojo is null. I'm catching only the fastjson exception, not every exception, so real bugs further down still surface. The return happens before the debug print, so nothing else in the callback runs. shareBoardlistener still reads pojo, but the board only opens after resultCode 0, so it never sees a failed parse. A test should feed malformed text and an empty body and check that the activity survives and no share board appears.